Many of the helper classes this screen-composables file builds are being renamed or merged into classes under new names across the UI package. Other files are also being changed to reach the shared cached composables and screen helpers through this file instead of their old homes. This file still uses the old names for lambdas, comparators, state factories and helper composables, so it will stop compiling once those names are gone. Every screen must build and behave exactly as before, with the same composable keys, mode indices and arguments, just against the new class names.

This file builds its screens from many small helper objects. The static cached composables wrap numbered instances of `b2_2`, and two restart scopes reuse it with a changed flag and modes 13 and 14. The splash drawing uses `SplashCanvasDraw`. The cast card restarts through `CastCardRestartLambda` and loads its image with `CommonComposablesKt.NetworkImage`. The date dialog uses `DateFieldStateFactory`, `DateConfirmButton` and `DateFieldContent`. Saved UI state comes from `SaveableStateFactory` with indices 7, 8 and 9. The scaffolds use `SnackbarHostContent`, `MainScaffoldContent`, `MovieDetailContent` and `SearchResultsContent`, and the screens restart through `RestartScreenLambda`. The person list sorts with `TitleComparator`, fills its list with `PersonListContent` and draws `LazyListOverlay`. The trailer uses `TrailerPlayerLambda`.

The project is folding these classes into a smaller set under different names, and this file has to point at those names. The files around it make the same move. `AboutContent` now calls `ScreenComposablesKt.SplashScreen`, `InfoRow` and `SpacerSection`, and reads `cachedComposable04` to `06`. `MovieCard` uses `cachedComposable14`. The list screen uses `cachedComposable32`. So this file is becoming the shared home, and its own references must match the new names or the build breaks.

I'll do it as a pure rename at each call site. I won't keep the old classes as thin aliases next to the new ones, because that would leave two names for the same behaviour. Several of these classes are single types that switch on an integer mode, so each mode argument must stay exactly as it is. That means 15 through 29 for the cached composables, 13 and 14 for the restart scopes, 0 and 1 for the cast card, date fields, restart lambdas, comparator and trailer player, and 1, 2 and 3 for the snackbar-slot content. The composable keys passed to `g1.j_2` and `g1.p_2.d` must not change either, or Compose would treat the groups as new. The constructor argument order has to line up with the renamed types as well.

One thing needs a careful look. `FilterMenuContent` is built here with five arguments (vm, nav, title, loading, scrollState), and `MovieCard` builds it with a different five (context, viewModel, navigator, scope, drawerState). I have to confirm the class really takes both shapes, or has a mode that tells them apart, before I trust that the detail screen still gets its content. The same goes for `ContentLambda` taking the person-list arguments with mode 0, and for `ScreenComponentsKt.TitleRow` accepting a nullable URL and a modifier the way `NetworkImage` did. A null image still has to pass straight through.

Beyond the code, the comment that names the comparator mode used when `showAll` is set should name the new comparator so it stays accurate. The import of `app.ui.b2_2` gives way to the new lambda class in the same package. Any other file still pointing at the old names, like the rest of the `AboutScreen`, `DetailComponentsKt` and `LibrarySingletons` users, needs the same treatment.

For verification, the project must compile with no leftover references to the old names. A test should pin down that the person list orders titles the same way with `showAll` on and off. It should also check that the date dialog still enables confirm only for parseable input, that the cast card renders with and without an image, and that recomposition restarts on every screen still receive the same `changed` flags. A snapshot of the main, detail and search screens before and after would catch a swapped mode index.